Several screen tests only wait until the stub server has recorded a request before they check the screen. The screen may not have handled the reply yet, so checks on switches or fields can race or pass by accident. The tests should wait until the screen has actually handled the answer.

Right now, tests like the vehicle settings one call `await(() -> lastCall("/Driver/getTruckCfg") != null)`. That only proves the request reached `StubServer`. The reply is handled asynchronously, so reading `serial_number` and `turbo_mode` straight after can happen before the screen applies it. Since "nothing stored yet" expects both switches off, which is also their starting state, the check can pass without the answer ever being applied. I plan to add a shared helper next to `await` and `lastCall`, `awaitAnswer(screen, path)`. It takes the activity so it can wait until that screen has processed the response, not just until the call is logged. Inlining a custom condition in each test would spread the same timing logic everywhere.

Every test that waits on a request this way moves to the helper. `MultiSignActivityTest` currently drops the activity from `setup()`, so it now needs to keep it with `get()`. `VehicleStowageManagementActivityTest` also waits for `cargoLoads() == 2`, which is a separate condition, so it keeps a plain `await` for that after the helper. The `await` import stays in this file. I still need to check whether anything here uses it besides the line I'm replacing. The tests should pin down that the screen state checked afterwards comes from the stub's reply, while the existing request-parameter assertions stay unchanged.